The question-practice tests leave several things a learner relies on untested. Nothing checks that a correctly answered option is highlighted in green. Nothing checks that tapping the collect button marks a question as "已收藏", or that the question then appears when practice opens on collected questions. Nothing checks that tapping a question's picture opens a zoomable full-screen view that closes again on a single tap. These behaviours should be pinned down by tests so that a regression, such as a viewer that cannot be dismissed or a collection that stays empty, is caught before it reaches users.

The `answer` helper reads the pager's current page from the pager, gets the pager's adapter, and works out which row holds the right answer. It clicks either that row or a wrong one, idles the main looper, and then waits for the pager to advance or advances it itself. It returns nothing, so a caller has no handle on the option it tapped. After a right answer the pager has already moved to the next page. Looking the option up again through the pager would therefore find the wrong fragment. The cleanest fix is to have `answer` keep the view it clicks and return it. Existing callers that ignore the result are unaffected.

With that handle, the practice test can read the `question_answer_content` TextView inside the tapped option and assert its current text colour. The expected value is `0xff5db430`, the green the app uses for a right answer. Checking `getCurrentTextColor` rather than a background or drawable keeps the assertion on what the learner actually sees in the option text.

For collecting, I tap `collection_question` after the second, wrong answer and assert that its label becomes "已收藏". The collect button probably acts on whichever question the pager currently shows. The exact question does not matter, only that exactly one gets collected. To prove the collection is stored and not just relabelled, I start the same activity for subject "1" with `examType` 9, which I expect to open the collected set, and assert the counter reads "1/1". I put this at the end of the test, after the wrong-answers check, so the earlier counts are not disturbed.

The picture test needs a question that has an image. In the stub bank that is question 1004, which sits at index 3. I set the pager there, idle, and take the fragment's view through `QuestionFragmentPagerAdapter.getFragment`. I should confirm that accessor exists and returns the live fragment. The image is loaded asynchronously, and the click listener is probably attached only once loading finishes. So I wait on `hasOnClickListeners` before calling `performClick`; clicking earlier would do nothing and the test would fail for the wrong reason.

The tap should produce a started `TouchImageViewActivity`, which I launch from that intent. Its `touch_imageview` also loads asynchronously, so I wait for a drawable first. A tap on an empty view might be ignored. I then dispatch a single ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, so it reads as a tap and not a drag. A single-tap handler built on a gesture detector usually confirms the tap only after the double-tap window has passed. I therefore idle the looper for one second instead of just draining it. Then I assert that the activity is finishing. This needs imports for `MotionEvent`, the viewer activity and `TouchImageView`.

The remaining edge cases are timing ones. A double tap would probably zoom rather than close, so the test sends exactly one down/up pair. If the viewer closed on ACTION_DOWN alone, or never closed, the `isFinishing` assertion would catch either mistake. Waiting on listener and drawable state, rather than using fixed sleeps, keeps the test tied to the app's real loading path.